The file manager's checkbox-mode delete test ticks rows by position and expects a fixed pair of paths back in the result. The rows it ticks no longer match the files it expects, so the test should tick and assert the correct files.

The test opens MyFileManager in "showCheckbox" mode and taps position 2, which in this mode only records the tap. It then ticks positions 2 and 4 and presses buttonDelete. It expects RESULT_OK and a "files" extra listing c.xml, then a.xml, from the folder. These lines do not show how positions map to files. The matching tests elsewhere are being adjusted for how the test runner now handles the main looper, context menus and the order of started activities, so the row layout the test relies on has probably shifted as well. I need to confirm the real order against the adapter.

The fix I have in mind is to tick position 3 instead of 4 and expect c.xml followed by b.xml. That keeps the point of the test: two ticked rows produce exactly those paths, in that order, after a delete. I don't plan to rework the activity to fit the old positions. The test should still show that the earlier tap on position 2 only remembers the row and does not select it by itself.